The onboarding code in the to-do details screen, the settings screen and the to-do list screen names its combined bit-flag result `number3`. That name says nothing about what the value holds. A clearer name is wanted so readers can follow the once-per-user guide logic without working out the bit arithmetic.

In `RGToDoDetails`, the guide check reads the user's onboarding flags as `onBoardnumber`. It tests the to-do detail bit with `&` against `numberAllZero`. If the bit is clear, it ORs the bit in, shows the dialog, and writes the result back as a binary string under `userId`. That OR result lives in `number3`, which reads like a leftover scratch name. The same pattern appears in `RGSettingsFragment` and in two methods of `RGToDoListFragment`. In `RGToDoListFragment` the variable is declared up front alongside the other ints. I'll rename it to `updatedOnBoardNumber` everywhere so the naming stays consistent across all three screens.

This is purely a rename. The conditions, the flag values, the dialog calls and the stored string should all stay the same. I won't restructure the duplicated logic into a shared helper here, because that is a larger change. A test should still confirm that an unset bit triggers the dialog once and persists the ORed value, for example 21 becoming "10111".